The text-divider item and the loading placeholder in ViewUtils5 do not build, because they call helpers that cannot be resolved in the project. These include the shared text divider, the colour resolver, the old theme locals and app colours, and the progress indicator. Both composables should render again using only standard Compose and Material 3. The divider should show its label between two lines in a theme colour picked from its colour type. The loading placeholder should keep its layout of three short blocks and one tall block. Recomposition should still re-check the parameters.

ItemContent currently hands its whole body to DividerComposables.TextDivider. It passes spec.label, spec.style and spec.spacing, a colour from ColorResolver.resolve(spec.color, ...), and a changed mask shifted into that function's slots. The divider exists nowhere else in the project, so this call cannot stand. LoadingIndicator builds its layout node by hand. It pads 16 horizontally and 16 at the bottom and spaces children 16 apart. It reads ThemeDefaults.LocalSpacing three times and uses none of the values. It creates the node through a factory whose name, androidx.compose.ui.node.b.S, is unclear to me. Inside the node it emits three 90-high ProgressIndicator blocks and one 300-high block, each with a background of AppColors.divider.

I'm not going to recreate a general TextDivider helper. The only caller is here, so I'll inline a Row at full width with Arrangement.spacedBy(8.dp) and vertical centring. It holds a weighted HorizontalDivider, the label, and a second weighted HorizontalDivider. The label goes through orEmpty() because it is nullable. The colour comes from a when over ColorType: FOREGROUND_MAIN maps to colorScheme.onSurface and MAIN_PRIMARY to colorScheme.primary. I still need to check that those are the only ColorType values, because otherwise the when is not exhaustive. The spec's style and spacing fields drop out of the rendering in favour of labelMedium and a fixed 8 dp gap. That is a visible change, and it should be noted rather than hidden.

For LoadingIndicator I'll keep what actually reaches the screen and drop what was dead. The same padding, the same 16 dp column spacing and start alignment stay. So do the same three 90-high blocks and one 300-high block at full width. The blocks become plain boxes with a background instead of progress indicators. They were given a 0L colour and used only as shaped placeholders, so a box says what they are. The colour becomes colorScheme.outlineVariant, since the app's divider colour lived in AppColors. That is the nearest Material role, but it is probably not the same shade, so it needs a look against the design. The unused spacing reads go away, and so do the manual node bookkeeping and the replace group around the loop.

I'll replace the restart-block objects, DelegatingLambda and RecomposeBlock, with updateScope lambdas that call ItemContent and LoadingIndicator again. As before, they capture the incoming changed value rather than dirty, so a restart re-checks the parameters. I'll pass changed or 1 so the restarted call is forced through instead of skipped on stale bits. The skip conditions on dirty stay exactly as they are.

Other code has to move with this. ItemContent now reads spec.label and spec.color directly. If spec is SpecialTextDividerWidgetState, as it probably is, that class must become public and expose label and color instead of keeping them private. The imports for background, Arrangement, padding, HorizontalDivider, MaterialTheme, Text, Alignment and ColorType need adding. Elsewhere in the project, similar calls to missing content lambdas are probably being cleaned up in the same pass, in DimensionUtils' surface and scaffold. Those should be checked for consistency.

A test should check several things. The divider row should contain the label text, or an empty text when the label is null. Both lines and the text should take onSurface for FOREGROUND_MAIN and primary for MAIN_PRIMARY. The loading column should hold four children with heights of 90, 90, 90 and 300. It should also keep its 16 dp horizontal and bottom padding and the 16 dp gap. Finally, changing spec or modifier should trigger recomposition, and an unchanged call should skip.